The lazy child serializers for StremioStream's list fields are built through numbered initializer objects, such as LazyInitializer(2), (3) and (4). From the call site you cannot tell which serializer each one produces. The same opaque pattern is used across the Stremio, Emby, Bangumi and Danmu DTOs. Each lazy slot should show plainly what list serializer it builds, so the element types can be reviewed and maintained.

StremioStream's child serializer array has null slots and three PUBLICATION-mode lazies created by ListFactory.lazyWith. Their suppliers are LazyInitializer instances told apart only by an integer. To know what those slots hold, I have to follow that integer into some shared switch that also serves other classes, which probably also handle indices 5 and up. I'll replace each one with an inline lambda that builds an ArrayListSerializer. The first two list slots take StringSerializer.INSTANCE, and the last takes StremioStreamSubtitle.$serializer.INSTANCE. The mappings for 2, 3 and 4 are my reading of that switch, so I should confirm them before relying on them. I'll keep the slot positions and the PUBLICATION mode unchanged.

The sibling DTOs need the same treatment in the same pass. StremioStreamResponse wraps StremioStream.$serializer, and the other DTOs each wrap their own element serializer. Once nothing references LazyInitializer and the other numbered factories, they may be removable, though other callers still need checking first. A test should round-trip a StremioStream with populated string lists and subtitles, and check that childSerializers yields list serializers whose element descriptors match.